The preview's saved-state loader reads the "snapshot", "redeal" and "round" entries using its own string literals. If the spelling or naming of these keys on the writing side changes, the preview quietly stops restoring saved games. Reading and writing should rely on one shared definition of the keys.

Right now GamePreview loads the state map with storage.loadStateV2 and looks up "snapshot", "redeal" and "round" as inline strings. If restoreSnapshotV2 succeeds, it sets redealCurrent from the redeal value and calls pack.restoreCurrentRound with the round value. A non-numeric value is caught and treated as no saved state. The code that saves this map, probably in GamePlay, has its own copies of the same literals. The two sides only agree by convention, and a typo or rename on either side would break restore with no error.

I'm putting the key names on GamePlay and switching the preview to read them from there. The saving side, and anywhere else that uses these literals, still needs to be moved to the same constants. The constant values must stay exactly as they are so that games already saved still load. A round-trip test should pin this: save a game with a redeal count and a round, load it into the preview, and check that both are restored.